The Kotlin update checker no longer compiles against the current update dialog. It still calls the dialog's old method and listener names. It should use the dialog's present API, as the Java update checker does. The update prompt must keep working: shown non-cancelable, and refreshed when the download finishes.

Today `UpdateChecker` builds an `AppUpdateDialog` and configures it with `setData(response, downloaded)` and `setCancelEnabled(false)`. It attaches an `AppUpdateDialog.Listener` whose `onConfirm(install)` completes the callback when installing or when the local file exists. When a download finishes, it calls `markInstallReady()` on the dialog if that dialog is showing. Those names no longer match the dialog. The Java `AppUpdateChecker` already calls `setUpdateInfo` and `AppUpdateDialog.UpdateListener`, and it is moving to `setCancelable(false)`. So I am aligning this caller with the same API rather than adding compatibility shims to the dialog.

The renames are mechanical, except for the download-complete hook. The dialog's counterpart there is `startDownload()`, and that name reads oddly for a finished download. I still need to confirm that calling it after `onComplete` puts the dialog into the install-ready state, not a fresh download. The `isShowing()` guard and the MD5 check that follows it stay as they are. Other callers that changed alongside this, `PromptScheduler.instance` and `showIfDue(this, false)`, probably belong to the same API sweep. A test should check three things: the dialog is non-cancelable, confirm still triggers the callback, and a completed download updates a visible dialog correctly.